The test for the warehouse rejecting a transfer-in only checks the happy path, where a reason is typed and the order moves to "09". Nothing covers pressing submit with the reason empty. The test should confirm that an empty reason is refused, so the dialog stays open and the order stays in state "07".

Right now transferInRejectedByTheSourceShop opens the reject dialog from DU.showRejectInputDialog, types "缺货" with findEdit, clicks submit, and waits for the "03" order to reach "09". The behaviour I care about is that the dialog refuses an empty reason. If that guard ever stopped working, a blank rejection would go through and this test would still pass. So before typing anything I click the dialog's submit button (com.talvatia.pay.dialog.R.id.submit) and call idle().

Then I assert two things: reason.isShowing() is still true, and orders("03") still reports orderState "07". The dialog staying open alone isn't enough, because a request could still have gone out, so I also check the backend state. After that the existing flow carries on unchanged on the same dialog instance, which also shows that a refused submit leaves the dialog usable. I'll update the Javadoc to mention that an empty reason is refused. This is a test-only change; I'm assuming the production guard already exists, and that still needs a check.